The app's startup and language-switch code no longer builds against the shared helper classes it calls. The language helper, the keep-alive service flag and the toast helper have had their members renamed, so this controller fails to compile. The startup path, which initialises the tracking agent, primes the keep-alive service and gives the toast and error helpers their context, should behave as it does now, using the current names. Until it builds, nothing that depends on it can ship.

In `configureService`, both branches (kids mode via `initFromDevice`, normal mode via `init`) pass `LanguageUtil.getLanguageId(context)` as the last argument to the tracking agent. `startKeepAlive` clears `KeepLiveService.workRequested` between `KeepAliveManager.init` and `KeepAliveManager.start`. The app context set-up and the language-switch path both hand the wrapped context to `ToastUtil.setToastContext` next to `ErrorMessageUtil.setAppContext`. The helper classes now expose `getIggLanguageId`, a static `sShouldStopService` and `setAppContext` instead. So the fix is to repoint these call sites. Other parts of the project are being moved to renamed APIs in the same way: `PermissionCallback` is now a class that callers construct, and the `PermissionHelper` permission arrays have new names.

I only rename. I keep the order of calls and the values passed, and add no shims or wrappers. In `startKeepAlive` the flag is still set to false before `start`. Going by its new name it probably means "the service should stop", and false keeps it from shutting down right after launch. I want to confirm in `KeepLiveService` that false has the meaning this code relies on. For the language id I also want to check that `getIggLanguageId` returns what the agent expects in both `init` and `initFromDevice`. I keep the two `ToastUtil` calls alongside the matching `ErrorMessageUtil.setAppContext` calls, so the toast and error helpers always hold the same wrapped context, including after a language change.

The first check is that the project compiles. Beyond that, a test should show that after a language switch, toasts use the new locale's resources, that the keep-alive service keeps running after `startKeepAlive`, and that the agent gets the same language id in kids mode and in normal mode.